The skin and theme code looks up its styles, styleables, ids, layouts, strings and colours through AppResources wrapper classes such as StyleRes, StyleRes2, IdRes2, LayoutIds, StringRes, ColorIds and Color2. In one utility the wrapper even comes from a different package, com.tencent.qt.sns, rather than com.tencent.gamehelper. Every other part of the app uses the R class that Android generates. I want the theme resolver, the skin theme manager, the level-up dialog, the title-bar helper and the related test to use R directly. The game-id-to-theme mapping and the skin lookups must behave exactly as they do now.

ThemeResolver maps a game id to a theme style in two switches. getThemeByGameId goes from 0 to CommonTheme, 1001 to CfGroupTheme, and so on up to 20005 and PubgmTheme, with CommonTheme as the default. The activity variant does the same with the Activity* styles and falls back to ActivityCommonTheme. getDefaultAttrs returns the SkinTheme styleable array. themeMap links the key "app" to SkinTheme and "HomePageActivity" to HomePageActivitySkinTheme. All of these values are currently read through AppResources.StyleRes and AppResources.StyleRes2 instead of R.style and R.styleable.

The cause is an extra layer over the generated resources. Each resource is named twice, once in R and once in the wrapper, and the wrapper has to be kept in step by hand. TitleBarUtil also imports com.tencent.qt.sns.AppResources while every other file here imports com.tencent.gamehelper.AppResources. That makes it unclear which set of constants is meant to be the real one. Going straight to com.tencent.gamehelper.R removes the doubt, matches the rest of the app, and lets the build check each reference against the actual resources.

One option is to make AppResources forward to R and leave the callers alone. I don't want that, because it keeps the parallel naming and the split between the two packages. Each name maps simply: StyleRes becomes R.style, StyleRes2 becomes R.styleable (covering both the arrays and the index constants like SkinTheme_com_text_color), IdRes2 becomes R.id, LayoutIds becomes R.layout, StringRes becomes R.string, and ColorIds and Color2 become R.color. The identifier after the dot stays the same, including the odd spellings ActivityCFGroupTheme and ActivityH1Z1Theme. The switches keep the same case values, order and defaults. The only thing that changes is where each constant is read from.

One edge case matters. SkinThemeManager passes the SkinTheme array to obtainStyledAttributes and then reads entries by position. getThemeColor and the attribute lookups depend on the index constants lining up with that array. So the array and the index constants must both come from R.styleable, not one from R and the other from somewhere else. Otherwise the positions could point at the wrong attribute. Unset attributes still give 0 for resource ids and colours, as they do now. The default themeId field in SkinThemeManager becomes R.style.CommonTheme, which still agrees with the fallback in getThemeByGameId.

Other callers have to change at the same time. These are SkinThemeManager's field and its three obtainStyledAttributes calls, LevelUpDialog's style, layout, view ids, strings, styleable index and colour, TitleBarUtil's colour, and the test. I will still check the rest of the project for leftover AppResources uses, and then decide whether the wrapper classes, including the com.tencent.qt.sns one, can be deleted or are still needed elsewhere.

SkinThemeManagerTest should keep passing with R in place. It checks that the initial theme equals R.style.CommonTheme. It also checks that the share dialog's grid cell, found through R.id.gridview_share, R.id.tgt_share_tv_name and R.id.tgt_share_iv_icon, shows "Share contacts" and the skin_share_friend drawable. Beyond that, the test should cover the game id mapping, including an unlisted id falling back to CommonTheme or ActivityCommonTheme.